Parsing registration IQ responses is unreliable. The parser stops at the first closing tag it meets, even when that tag belongs to a nested child element. A single provider instance also hands back the same IQ object on every parse. Each registration response should yield its own fresh, complete IQ, and parsing should end only when the IQ's own element closes.

Today RegistrationIQProvider keeps a RegistrationIQ in an instance field, created once when the provider is built. parseRegistration sets the status on that shared object and returns it, so every parse reuses and mutates the same IQ. If an earlier result is still held somewhere, the next parse changes it. A response with no status element would probably carry over the previous status. I'm moving the construction into parseRegistration so each call starts from a clean object. The registrationStatus field stays as it is.

The loop also ends on any END_TAG. Once a nested child closes (other than the status element, whose end tag nextText() consumes), the loop exits while the stream is still inside the IQ. The remaining content is then left for the outer reader. I'm changing the exit condition to require parser.getDepth() == initialDepth, which is the usual provider pattern. A test should parse two responses back to back and check that two distinct objects come back with the right statuses. It should also check that a nested end tag does not end parsing early. The callers of parseRegistration still need a look.